Supporters-club code reads a club's display name through a getter-style extension function, and some view visibility is set through a setter-style helper. Both read awkwardly in Kotlin. Call sites across the supporters-club screens should use idiomatic property access instead, so the code is consistent and easier to read.

Today ClubDelegate's onBindViewHolder fills club_name by calling data.getDisplayName(), an extension from com.jalnenix.chelsea.ext. The same call appears in DisplayNameComparator, the my-clubs presenter's analytics, the club screen fragment's toolbar and title, the find-club map markers and the chat tab's analytics builders. A getX() function with no arguments and no side effects is what Kotlin expresses as an extension property. So I'm turning it into displayName and updating every caller, including its import, rather than keeping the function and adding an alias. The extension's definition in the ext package has to change too, and I still need to check it. The same idea applies to setVisible: where it is called, I'll assign through the existing visible property instead. In FindClubScreenFragment that leaves the setVisible import unused, so it goes.

Behaviour shouldn't change at all. The location fallbacks to not_available_abbr stay as they are, and the comparator stays case-sensitive. The existing tests for DisplayNameComparator ordering and the displayed club name should keep passing unchanged. Any test that calls getDisplayName directly will need updating, and the compiler will flag any caller I miss.